The video search screen's code is hard to follow because its methods are named for things they do not do. The method that shows the loading panel is called as if it ends page tracking, and the one that shows the error panel with a retry button reads like a page-name getter. Comments have to say "despite the name" to explain them. The list setup method is named like a reload hook, and the sort logic compares against bare numbers even though named sort constants exist. Make the names and comparisons say what the code actually does, with no change in behaviour.

In VideoSearchFragment, search() begins by calling endPageTracking(), and a comment admits that despite its name it shows the loading panel. The method body confirms this: it resets to the content state first and then brings up the loading panel. In the failure callback, after the offset rollback and the toast, getPageName() is called, and its body hides llSearchContent and shows layoutError, which is the error panel with the retry button. onReload() is called from onCreateView and builds videoList and the grid's last-item listener, so it is one-time setup and not a reload. The sort code initialises sortType to 1 and tests it against 1, 2 and 3, even though SORT_NORM, SORT_HOT and SORT_FOLLOW are declared just below the field.

The fix is to rename, not to add wrappers. I rename endPageTracking to showLoadingState, getPageName to showErrorState and onReload to initResultList, and I update every call site inside the class. This fits the existing showContentState and the empty-message method. I considered keeping the old names and adding new ones that delegate to them, but that would keep the misleading names alive. The "despite the name" comments then become plain descriptions. The onCreateView comment about ordering has to name initResultList.

There is one real risk. These methods are protected, and names like getPageName and onReload look like hooks that SoraFragment or some tracking code might declare or call. If the base class declares getPageName or endPageTracking and calls it itself, say for analytics, then this override is currently being triggered by the framework. Renaming would quietly change what the base class does and would stop the panels from flipping at unexpected times. I still need to check SoraFragment and any subclasses for these signatures before I trust the rename. If an @Override-less override exists, the compiler will not warn me.

Switching sortType's start value and the comparisons to the constants changes nothing at runtime, because the values are identical. The mapping for the reported "sot" field stays the same: norm sends its own value of 1, hot sends "4" and follow sends "5". The Javadoc already describes the start as SORT_NORM, so the code now matches it.

A test should confirm that behaviour is unchanged. After calling search(), the loading panel is visible. A failed request restores pageOffset and makes layoutError visible while llSearchContent is gone. The "sot" values for each sort type should still be 1, 4 and 5. A quick check that no other class still refers to the old method names also belongs here.